The popup message screen decides whether a message has a usable link by calling a string helper through an unclear name, `d0.d`, in two places. Nobody reading the code can tell what counts as "no link". Both calls should use the utility library's plainly named check, with the same behaviour: the link button shows exactly when tapping it would open something.

Today `PopMessageActivity` imports `com.blankj.utilcode.util.d0` and calls `d0.d(message.getLink())` twice. The first is in the click handler, which starts `LinkRedirectActivity` and calls `exitWithAnimation()` only when the message is loaded and the link passes that check. The second is in the render path, which sets `mLinkBtn` to 8 or 0 (GONE or VISIBLE). The existing comment says these two tests must match, so a visible button always does something. I read `d0.d` as the trimmed-empty test: null, empty or whitespace-only means no link. I should confirm that before switching both calls to `StringUtils.isTrimEmpty`. I pick that over `StringUtils.isEmpty` because a whitespace-only link should still hide the button. Whatever I choose, both sites must use the identical call. The comment in the render path still names `d0.d`, so it will read oddly afterwards.

The same swap is happening across the other views that use these helpers, such as the system message row, the history record row and the share screen, so the import styles stay consistent. A test should cover links that are null, empty and only spaces: the button is GONE and a click does nothing. A non-blank link should give a VISIBLE button, and a click should start the redirect and close the popup.